When a message-driven bean listens on a queue, its deployment plan must name the queue connection factory that its runtime information asks for. Nothing checks today that the factory named in the runtime file's mdb-connection-factory entry (for example jms/QueueConnectionFactory) ends up as the queue XA factory URL on the local JMS port, and not a topic factory or some default. If this link breaks, queue MDBs deploy against the wrong factory and the JMS tests fail in ways that are hard to trace. I want this behaviour pinned down by a test so it cannot quietly regress.

The test class already checks the lookup by itself. getJMSConnectionFactoryURL maps a factory type and JNDI name to an iiop URL on m_port. The nearest existing test expects a topic factory type with the name jms/Other to give the topic xaConnectionFactory path. What it does not cover is the full path a real deployment takes: CTSEJBDeployer reads ejb-jar.xml and the runtime XML, then writes a plan where each message bean carries a connectionFactoryName. A queue MDB whose runtime entry names jms/QueueConnectionFactory should end up with the queue xaConnectionFactory URL there. I need to confirm this in the deployer's plan building, because a mix-up between queue and topic, or a fallback that ignores the runtime entry, would not show up in the unit-level lookup test.

I would rather drive the actual deployer than add more direct calls to getJMSConnectionFactoryURL, since the risk is in how the deployer gets the destination type and factory name out of the descriptors. So the test sets up the admin with no extra queue factories and a single queue, MDB_QUEUE. It builds a small mdb.jar whose message-driven-destination has destination-type javax.jms.Queue and a matching mdb.jar.runtime.xml, inits the deployer through a DeploymentInfo, and reads beansList/message/connectionFactoryName from getDeploymentPlan(). To build the files I plan to reuse the zip and text helpers in CTSDeploymentTest rather than copy them. Those helpers probably need to be reachable from this class, and I still need to check that. I also need imports for DeploymentInfo, Host, File and Files.

The assertion should compare the whole URL, including m_port and the /queue/xaConnectionFactory path, so that a wrong port or a topic path both fail. The temporary directory only holds the jar and its runtime file, so nothing else can leak in. The same effort touches the connector side as well, where a companion test checks that a RAR plan picks up user and serverName from the CTS properties.